The shared camera provider is exposed as `c_2`, with fields `g_2`, `a`, `b`, `c` and `d`. Code that binds the camera or lazily creates its startup future is hard to read and check. Callers should see clear, meaningful names for the provider and its state.

Today `ContextAction`, in its default mode, takes the singleton `c_2.g_2` and stores the initialized `CameraInitializer` in `c` and the application context in `d`. It then returns the provider. The QR capture activity locks on `a` and caches the init future in `b`, and `ScriptRunnable` casts the future's result to `c_2` before calling `bindToLifecycle`. None of these names says what it holds. I'm renaming the class to `ProcessCameraProvider` and the members to `instance`, `lock`, `cameraXInitializeFuture`, `cameraX` and `context`. Adding comments or wrappers while keeping the cryptic names would only hide the problem.

This is a pure rename, so behaviour must not move. The same singleton is used, the same lock is held and the same future is cached once. The `getApplicationContext()` call stays as it is. Every reference has to change in the same step or the build breaks. That includes these three sites and probably others in files I still need to check. A build plus a camera-start smoke test covers it.